The completion callback passed to FundsFillingActivity.start is sometimes never called. When the caller passes a lambda or anonymous Runnable that nothing else references, it can be garbage-collected while the activity is open. The callback should run reliably when the activity finishes.

Right now start stores the Runnable only inside a static WeakReference, onClosed. When the activity is finishing, the code reads onClosed.get() and runs the callback if it is still there. Callers usually pass a fresh lambda, and nothing else holds it. So the GC is free to clear the weak reference while the user is on the funds screen, and then the callback silently never fires. I would rather not remove the WeakReference entirely, since other code may rely on onClosed. Instead I add a static strong field that holds the same Runnable, set in start, which keeps the callback reachable.

The strong field must be cleared in the same isFinishing branch where onClosed is set to null, so the callback does not outlive the activity. A second call to start simply overwrites both fields. One leftover to note: if the activity never reaches that branch, the holder keeps the Runnable until the next start. A test should start the activity with an otherwise-unreferenced Runnable, force a GC, finish the activity, and check that the callback ran exactly once.